Several test classes each repeat the same fiddly code to inspect the picture a view shows as its background. They cast the background to a BitmapDrawable to get its bitmap, and they decode the bundled noimage.jpg asset to check whether the placeholder is shown. CompareSearchTest even keeps its own private copy of this helper. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way for all these tests to read a view's picture and to check for the placeholder.

Right now CompareSearchTest has a private static picture(View) that casts getBackground() to BitmapDrawable and returns its bitmap. One test also decodes noimage.jpg from app.top()'s assets into a local Bitmap and compares each _imgphone view against it with sameAs, expecting a match only at index 3. CompareTest does the same cast inline to read pixels at (24, 32), and it decodes the asset again for its two placeholder checks. PhoneTest repeats the cast plus decode in two tests. That is the same logic spread over four places with small differences, for example which context the assets come from.

AppRunner is already the shared test harness that every one of these classes uses, so I'll put two static helpers there. picture(View) returns the background bitmap. showsNoImage(View) compares that bitmap with noimage.jpg decoded from the view's own context assets. Taking the context from the view rather than from app.top() or a particular activity means callers pass only the view, and each check loads the asset from the view's own context. showsNoImage decodes the asset on every call, which is a small cost inside the five-iteration loop. It keeps the helper stateless and the call sites one line. It throws IOException, and the test methods already declare that because they opened the asset themselves.

In this class I can drop the private helper and the Bitmap, BitmapFactory and BitmapDrawable imports. The pixel assertion for colour 0xffba2618 at (10, 10) and the index-3 placeholder check stay as they are, only calling AppRunner. The other test classes switch over the same way and lose their now-unused imports. No new test is needed; the existing assertions still have to pass unchanged, which shows the helpers behave like the inline code they replace.